The Robolectric tests repeat the same dialog-checking code in several places. Each one reads an alert dialog's message through the Robolectric shadow API, and FindWireTest and FindProtectionTest each keep an identical loop that taps every info label and checks its help text. The wanted outcome is one shared way to read dialog messages and to check help popups. Then the tests read clearly, and a change to how dialogs are checked only has to be made once.

FindWireTest reads dialog text through Shadows.shadowOf(...).getMessage().toString() in two places. One is the terminated-on-fuse warning. The other is a loop over an int[][] of view id and help string pairs that taps each view, compares the message and dismisses the dialog. FindProtectionTest has the same loop and the same shadow calls, and LaunchTest keeps its own private shadowMessage helper. These are three copies of one idea. The tests already pull their tap, dialog and press helpers from the Screens class, so that is where this belongs. I'll add a message(AlertDialog) helper and an assertHelp(Activity, int[][]) helper there. I won't give each test class its own private helper, because that is exactly how LaunchTest ended up with a copy.

In FindWireTest the help loop becomes a single assertHelp call, and the warning check uses message(warning). After that the Shadows import is unused and goes. FindProtectionTest and LaunchTest get the same substitution, and LaunchTest drops its private helper. The behaviour must stay the same: every pair is still tapped, compared and dismissed in order, so the next tap opens a fresh dialog. No new assertions are needed, since the existing tests must simply still pass. The new test classes can use the same helpers.